The tile reminder dialog looks up and creates reminders by channel and event title. Repeated or same-named programmes on one channel can then be confused: the wrong reminder shows as set, or toggling affects the wrong event. Reminders should be tied to the specific event on that channel.

Right now the dialog's constructor calls app.findReminder(model.channelId, model.title), and the confirm handler calls app.addReminder(epgModel.channelId, epgModel.title) when no reminder exists. In CoreApplication, the lookup loop compares item.epg.id against an eventId and item.epg.channelId against channelId. So the application side works in event ids, while this dialog passes a title. A title does not identify one airing: an episode title or a daily show can appear many times on a channel. The EPG model now exposes its event id as id, so I can pass model.id and epgModel.id to both calls. That matches what the lookup compares, and I don't need to add a title-based lookup alongside it.

Start time stays out of the match, as the comment says. I'll update that comment to say channel id and event id. The delete path still calls deleteReminder(reminderModel.title). It probably needs a separate look to check that it is consistent with id-based matching. A test should set up two events with the same title on one channel. It should confirm that setting a reminder on one does not make the other appear reminded, and that the lookup finds the reminder by its channel and event id.